The generated MPlay query classes, starting with MPlayTVGuidePageV2Query, rely on an AdapterProvider interface and a PageQueryKeys holder from the unnamed package. That makes every query depend on a package outside the project's own type hierarchy. Each query should stand on its own, with its root field typed directly by the core Query type.

Right now the companion object of MPlayTVGuidePageV2Query implements AdapterProvider. It overrides ADAPTER, which it builds once from MPlayTVGuidePageV2Query_ResponseAdapter.Data.obj(), and ROOT_FIELD. ROOT_FIELD is built from a CompiledField.Builder named "data", typed with PageQueryKeys.queryType, and given the generated __root selections. The only things the unnamed package supplies here are that interface and that type indirection. I want the companion to be a plain object holding ADAPTER and ROOT_FIELD as ordinary vals. The type should be it.mediaset.rtiuikitcore.type.Query.type, written in full rather than imported, which avoids clashing with the Apollo Query interface the class already implements. The initialisation stays at companion-init time, so sharing across instances does not change.

The same edit applies to MPlayVideoItemQuery, MPlayNextSimilarQuery, MPlayLiveClipsQuery, MPlayCatchupCollectionV2Query, MPlayCharacterPageQuery, MPlayGenericCollectionQuery and probably other query files. Any caller that treats a companion as AdapterProvider will stop compiling and still needs a look. A test should confirm that ROOT_FIELD's type is the core Query type and that parsing a sample response through ADAPTER still works.